The clickable-span text view handles link clicks, but callers have no simple way to add an underlined piece of text after what the view already shows. Each screen builds its own spannable for this, and the underline styling drifts between screens. The view should offer a single call that appends trailing text with an underline.

SpanClickableTextView today only sets LinkMovementMethod in its constructor and sets the highlight color to 0, so tapping a span shows no highlight. Styling the text is left to callers. I want one method on the view that wraps the incoming CharSequence in a SpannableString, puts an UnderlineSpan across its full length, and calls append so whatever the view already shows stays in front. Appending, rather than replacing with setText, lets callers keep their lead-in text. I use SPAN_EXCLUSIVE_EXCLUSIVE so text appended later does not pick up the underline.

An empty argument makes a zero-length span. That is probably harmless, but it needs a check. A null argument would fail when the SpannableString is built. Existing callers that build their own underline probably need to be switched over. A test should check that the earlier text is unchanged and that exactly the appended range carries the underline.